The withdraw-money screen still relies on helpers with unclear names (`ni`, `ako`) and a separate `TextChangeEvent` type to watch the amount field and to pass the selected account to the account-change screen. Sibling screens are moving to the standard RxBinding text-change events and the greenrobot `EventBus` default instance. This screen should do the same, so that typing an amount still updates the withdraw button and tapping the account row still hands the account to the next screen. Otherwise it stays inconsistent, and its event cast may not match what the stream emits.

Right now `initEventAndData` builds the amount watcher from `ni.b(mTxtWithdrawNumber)` and subscribes with a raw `Consumer`. Its `accept(Object)` casts each item to `TextChangeEvent` before calling `onAfterTextChanged`, which trims the text into `amount` and calls `updateWithdrawButton()`. The comment there warns that the stream must emit exactly that type. Elsewhere in `AlterPayPasswordActivity`, the stream from `ni.b` is typed as `nj`, not `TextChangeEvent`. Whether those are really the same type is unclear, and that mismatch is worth settling. Switching to `RxTextView.afterTextChangeEvents` and casting to `TextViewAfterTextChangeEvent` makes the emitted type and the cast agree.

For the account row, `ako.a().d(new WithdrawMoneyEvent(threeAccount))` runs just before `WithdrawChangActivity.start(this)`. The comment says that screen's sticky subscriber reads the event. `onDestroy` calls `ako.a().b(WithdrawMoneyEvent.class)`. I'll map these to `EventBus.getDefault().postSticky(...)` and `removeStickyEvent(WithdrawMoneyEvent.class)`. The event has to stay sticky, because the change screen registers only after it starts. A plain post would arrive before anyone is listening. I still need to check that `WithdrawChangActivity` registers on the default `EventBus` instance and not on some other bus. Otherwise the sticky event would never reach it.

I'm keeping the raw `Consumer`-with-cast shape and the `RxUtil.rxSchedulerHelper()` composition. The goal here is replacing the helpers, not reshaping the subscriber. The neighbouring activities get the same treatment, swapping `TextViewObservables`, `AppEventBus`, `ni` and `ne` for `RxTextView`, `EventBus` and `RxView`. The imports change accordingly. A test should pin down three things. Typing into the amount field updates `amount` and the withdraw button without a cast failure. Tapping `lyt_account` makes the `WithdrawMoneyEvent` with the chosen account available to the change screen. After this activity is destroyed, no sticky `WithdrawMoneyEvent` remains on the default bus.